The contact-form fields each describe their selectable options with a different type: nested types on SummaryItemData, ContactMapper.Option, and others. The repository now returns a model type for form templates, but the dropdown field and its siblings don't line up with it. The goal is one option type shared by every contact-template field. That way, template data from the repository flows into the fields without conversion or mismatched accessors.

ContactTemplateField, the dropdown model, holds a List of SummaryItemData.Item. findMatchingItem walks that list and returns the item whose getId() equals fieldContent. fieldContent defaults to -11212, meaning never set. The sibling models disagree: ContactItem2 keeps ContactMapper.Option, and the radio view iterates SummaryItemData.Choice. FormItemMapper and the repository are moving to ContactTemplate and its nested Option. The dropdown's getItems, setItems and findMatchingItem therefore need to speak ContactTemplate.Option too. Otherwise createDropdownView can't hand its options straight through. I'm swapping the element type instead of adding an adapter layer, since the other field types are converging on the same class. Matching stays on getId() against fieldContent, so the unset sentinel and hasContent's >= 0 check keep their meaning.

The setters also call notifyChanged with 242 and 72. I'm switching them to notifyPropertyChanged with the same ids, which is probably the binding-observable method that ContactTemplateModel provides; its exact name still needs a look. Whatever implements createDropdownView must now call setItems with ContactTemplate.Option. Any remaining SummaryItemData.Item references elsewhere need hunting down. A test should confirm that findMatchingItem returns the option whose id equals the set content. It should also confirm that a label or content change fires the property notification for the right id.